The code that parses vaccination-session search results in the home screen uses misleading variable names. The top-level response object is called jsonDistrict, though it holds the "sessions" array and has nothing to do with districts. Each session inside the loop is called jsonObject. This makes the parsing hard to read and easy to get wrong when fields are added. The names should say what each object holds, with no change to behaviour or to which fields are read.

Right now the response handler builds a JSONObject from the raw response and names it jsonDistrict. It pulls the "sessions" array from it, then loops over that array. For each element it takes a JSONObject called jsonObject and reads center_id, name, address, district_name, min_age_limit, fee_type, vaccine, pincode, available_capacity and the nested "slots" array into a HospitelDetails instance. The logic is fine. The problem is only the naming. jsonDistrict suggests a district lookup payload, probably copied from a nearby district-parsing block, and the generic jsonObject hides that each element is one session.

I'll rename the root object to jsonObject and the per-element object to jsonSession. A name like jsonResponse would also have worked for the root. I'm using jsonObject because it is plain and is no longer taken inside the loop. The loop variable has to change anyway, so that name is free. Then every field read inside the loop, including getJSONArray("slots"), needs to point at jsonSession. If I missed one, it would still compile but fail at run time: jsonObject would then be the root object declared outside the loop, and it has no "slots" or "center_id" field. Nothing outside this try block uses these locals, so no other code changes. The hospitelList and slotsList handling stays as it is.

No behaviour changes, so a test only needs to confirm that parsing a sample sessions response still gives the same HospitelDetails values and the same slot lists. The check should also cover the empty-sessions case, where it returns an empty list.